The analytics calls in the defriend (block-user) flow go through generic reporter entry points. Button taps on the blocked-user page use the plain click reporter, and the block confirmation dialog and the "over block limit" dialog use the generic event reporter. The analytics side now separates user-action (UCX) events from popup events. These calls need to go through the matching categorized reporting, so that block and unblock taps and the dialog impressions and choices land in the right buckets. The event names themselves must stay the same so existing dashboards keep lining up.

In DefriendPresenter, onCancelDefriend and onDefriend report their taps with GalaxyEventReporter.reportClick, under the labels "被屏蔽用户页_取消屏蔽" and "被屏蔽用户页_屏蔽". showDefriendDialog reports the dialog shown and the positive choice with reportEvent. showOverLimitDialog does the same for its impression and for the "clean up" action, which opens DefriendListFragment. The analytics are moving to typed entry points: reportUcx for user interactions and reportPopup for dialog-related events. The same move is under way in ProfileDefriendPresenter, CommentHelper, MainPersonCenterFragment and other places, so this presenter should follow the same convention.

The mapping is simple. The two button callbacks are direct user actions on the page, so they become reportUcx. Everything inside the two dialog helpers is about a popup, so it becomes reportPopup. That covers the impression at the top of each helper and the button handlers inside the listeners. I considered treating the positive-button taps inside dialogs as UCX, since they are clicks too. The other files put dialog button events (for example 绑定弹窗_绑定赚金币) under reportPopup, so I keep that rule to stay consistent. The string labels stay exactly as they are, and the call sites stay in the same places. In particular, the positive-click event still fires before the login check. The "清理" event still fires only when context is non-null, after startActivity.

ProfileDefriendPresenter overrides onDefriend and onCancelDefriend with its own labels, so it has to move to reportUcx as well. Otherwise the profile-page path would still use the old click reporter while the base class does not. I should also look for any remaining reportClick or reportEvent callers in the project, in case those methods are going away. A test should check, with a mocked or spied reporter, that each callback sends the expected category with the unchanged label. It should also check that the over-limit "清理" event is not reported when context is null.